The recipe list card still goes through project-local helpers for things Compose already provides: a holder object that sizes a child to its parent box, and a factory that turns an ARGB long into a color. Related code does the same for the Facebook login manager. These extra layers duplicate library behaviour and hide what the UI actually calls. The card should use the standard Compose box scope and color APIs directly, and look and behave exactly as it does now.

Right now the card body gets a box scope from `ContentWithModifierHolder.INSTANCE` and calls `matchParent` on the empty modifier twice. The first result feeds the photo's shared-element modifier. The second becomes the base for the gradient overlay. The overlay's dark end color comes from `ColorFactory.fromArgb(2566914048L)`. Both are thin wrappers around Compose functions: sizing a child to match its parent box, and building a `Color` from a packed long. I'll call the real things instead: `BoxScopeInstance.INSTANCE` with `matchParentSize`, and `ColorKt.Color` for the shade. I'll keep the same literal so the gradient stays identical. The nearby callback disposable gets the same treatment and calls `LoginManager.getInstance()` directly instead of going through a provider.

The main risk is a semantic mismatch. I need to confirm that `matchParent` really matched parent size, not something like fill-max-size, which behaves differently inside a box. I also need to confirm that `fromArgb` read the long the same way `Color(Long)` does, with no premultiplication or channel reordering. Once no callers remain, the wrapper classes can probably go, but I'll check for other users first. A test or screenshot comparison should show that the photo and overlay still cover the card bounds exactly, and that the gradient's end color keeps the same alpha and RGB.